The save and restore session steps reach into SessionGuard through a static-style call and private members the Kotlin class doesn't expose, so they don't line up. Separately, customers should load only while the affiliate's access is actually live, not merely granted.

SessionGuard keeps prefs, sessionFile and keyAlias as private Kotlin properties, and getOrCreateKey is a private method. The Java continuations still call SessionGuard.getOrCreateKey(sessionGuard) as if it were static and read sessionGuard.keyAlias directly, and neither matches what the class declares. I will make those properties @JvmField and getOrCreateKey public, so Java can read the fields and call the method on the instance. I prefer that to adding static helpers on SessionGuard, which would keep two ways in for one key. RestoreSessionContinuation needs the same instance call. Cipher setup, the AAD taken from keyAlias, and the IV offsets all stay as they are.

In the AffiliateState branch, the customer load is gated on access.isGranted(). It probably also has to exclude states that are granted but no longer usable, so I will switch it to isLive() and leave the loaded and loading checks untouched. Tests should cover two things. A save followed by a restore should round-trip through the instance key. Customers should load for live access and not for access that is granted but not live.